The particle classes still import Executable and GameListener from old packages and implement dispose() and read(). The shared interfaces now live in new packages and use release() and load(). ParticleEffect and its siblings need to follow, so the particle package compiles and behaves like the rest of the engine.

ParticleEffect imports Executable from com.fennorix.util.io and GameListener from com.fennorix.platform.lifecycle. It overrides dispose() and read(DataInputStream), and each walks its groups array. dispose() calls each group's dispose(), nulls the slot, and then drops the array. read() reads a short count, builds a ParticleGroup per slot and has each read itself. The shared Executable in com.fennorix.common.behavior declares load(), and GameListener has moved to com.fennorix.platform.event. So the old @Override targets are stale. I rename the methods and imports in place rather than add adapter methods, because keeping both names would leave two lifecycles to maintain.

The calls into ParticleGroup have to become release() and load() too, and so do ParticleGroup's own methods. ParticleEmitter and ParticleSpawner need the same renames, plus their Animator and stage call renames. The release/load order and the per-slot nulling stay as they are. A test should load an effect from a stream with a known group count, check every group is built, then call release() and check the array is null.